The session store class, and several serializable model classes that sit next to it, refer to kotlinx.serialization and the Kotlin runtime helpers through short, unclear package names (Mh, Ph, Qh, gh…) and single-letter methods such as f, a, b, D, e and z. That makes the code very hard to read and review, and it probably does not build against the real libraries. I want these classes to use the real library packages and method names, while serialization and parceling behave exactly as they do now.

Right now UserSessionStore imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, the plugin internals and Intrinsics from packages named Mh, Nh, Oh, Ph, Qh and gh. It calls them through one-letter members: Intrinsics.f for parameter null checks, Intrinsics.a for equality, encoder.b and d to begin and end a structure, compositeDecoder.z to ask about sequential decoding, descriptor.r to register elements, BuiltinSerializersKt.u to make a serializer nullable. The logic is a normal generated serializer: two required elements, "active" and "sessions", tracked by a seen mask where 3 means both are present. The trouble is only naming. Nobody can check the logic against the kotlinx.serialization API without guessing what each letter means.

The fix is to point every import at its real package, kotlinx.serialization and its descriptors, encoding, builtins and internal subpackages, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Then each call gets its real name. I am choosing a straight rename over adding wrappers or local aliases that map letters to meanings. A wrapper would keep the unclear names alive, and this code should read like ordinary plugin output.

The risky part is that the same letter means different things on different receivers, so I have to map each call by context. On the encoder, D is encodeNullableSerializableElement and x is encodeSerializableElement. On the decoder, D is decodeElementIndex, e is decodeNullableSerializableElement and f is decodeSerializableElement. On Intrinsics, f is checkNotNullParameter while a is areEqual. PluginExceptionsKt.b is throwMissingFieldException, and GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. Index 0 must stay on the nullable paths, both when writing and when reading, so that a null active session id is written explicitly and read back as null. Index 1 must stay on the non-null path with serializers[1], the map serializer taken from $childSerializers. In the non-sequential loop, the previous decodedSessions value still has to be passed back in, and the end of input is still the -1 index.

Behaviour must not move. The serial name string, the element names "active" and "sessions", the false optional flags, the mask check of 3 in the synthetic constructor and the parcel write and read order all stay as they are. The only Parcelable changes are the renamed null checks on dest and parcel. The childSerializers array still wraps the string serializer as nullable, now through getNullable.

The other serializable classes in the project need the same treatment, and they use the same packages. OauthClientCredentials maps u to encodeStringElement and D to encodeNullableSerializableElement. Feedback maps A to shouldEncodeElementDefault and uses StringSerializer.INSTANCE where it used StringSerializer.a. FeedbackContext gets the same import swap. Other files probably still import these packages too, so I need to search the whole project for any leftover Mh, Ph, Qh or gh imports. Otherwise a mix of old and new names will fail to compile.

For tests, I would round-trip a UserSessionStore through JSON twice, once with a non-null active id and once with null, and check that the "active" key is present and null in the second case. Decoding JSON that lacks "sessions" or "active" should throw the missing-field error, and an unknown key should still fail. A Parcel round trip should keep the map contents and a null active id. equals should compare both fields. Matching tests for OauthClientCredentials with a null client_secret would cover the other nullable path.